The persistence module tests go beyond the member's session. One test saves a value through the raw encrypted store, wipes the stored key data, and expects the next read to throw. That pins how the encryption library behaves, not what the app promises. The tests should cover only the session the app keeps and reads back across restarts.

Today PersistenceModuleTest mostly works through TokenEntry after a restart(). It saves a token, reads it back, and checks that saving null leaves nothing to read. The odd one out is aValueSavedWithAnotherKeyChainsKeyDoesNotDecrypt. It reaches past TokenEntry to the KeyValueStore bound under named("ENCRYPTED") and saves "TOKEN". It then clears the "crypto" shared preferences file directly and expects an IOException on the next get. That ties the suite to the file name the cipher keeps its data in and to the exact exception the library raises. Neither is something the app decides, so the test can break over library details rather than app behaviour. I drop it rather than reword it to expect a null or a different exception, because any such assertion would still be about the library.

Dropping it leaves fail, named, KeyValueStore and IOException unused, so those imports go. I still need to check whether Context and the context field are used by the remaining tests before touching them. The other test files are being trimmed the same way: PreferenceReceiver and Hex tests are removed, and the Dompet test is renamed. What the remaining tests should pin is the session round trip: a saved token is read back after restart(), and saving null reads back as null.